The push receiver spells out the push payload's intent extra key as a raw string in both the push-open and push-receive handlers. It should rely on the push library's own definition of that key, so the receiver cannot drift out of sync with the library and matches the app-wide move away from scattered hard-coded strings.

Today, onPushOpen and onPushReceive each use the literal "com.parse.Data" twice. It appears once in the guard that checks the intent and its extras for a non-null payload string, and again when building the JSONObject from it. Four copies of the same string invite a typo or a stale value. The base class, ParsePushBroadcastReceiver, is where the payload key belongs. I'll reference KEY_PUSH_DATA, which ParseReceiver should inherit from it, rather than declaring a private constant in this class. A local copy would only duplicate the library's value and could still diverge.

I still need to confirm that KEY_PUSH_DATA resolves to the same "com.parse.Data" value. If it does, nothing changes in behavior: the null checks, the JSON parsing, and the reads of url, alert and pushStatusId stay exactly as they are. A test should send an intent carrying a JSON payload under that extra and check that both handlers still parse it. It should also check that an intent without the extra still skips the handling block in both methods.